The app keeps its shared-preference access behind several overlapping helper types and field names, so the same preferences are reached through different wrappers depending on the screen. The file-move task that records original paths under "oldPath" still expects the older helper type, which no longer matches the helpers that the favorite and lock screens hold. I want every place that reads or writes preferences to use the one existing PreferenceUtils type. The move task should keep recording and reading "oldPath" exactly as it does today, so moved files can still be traced back.

Today each mode of the move task fetches a preferences helper into a local typed as FragmentHelper. The favorite fragment and favorite activity modes read FavoriteMediaActivity.prefHelper. The lock fragment mode reads lockFragment.helper. Each mode then calls getStringList("oldPath"), appends the original paths of the moved files, and writes the list back with putStringList. The favorite modes write once after the loop. The lock mode writes after every item, so moves finished before a later exception are still recorded. The same consolidation is under way elsewhere. Some files move from PreferenceHelper to PreferenceUtils, one helper's preferences field is renamed to target, and the static helpers in PreferenceHolder and AppState are merged into one AppState field. Once prefHelper and helper are declared as PreferenceUtils, these FragmentHelper locals no longer match, and this task stops compiling.

The simplest fix is to change only the declared type of these locals to PreferenceUtils. I could instead keep FragmentHelper alive as a subclass of PreferenceUtils or as a thin wrapper, so this file could stay as it is. That would keep the duplication the consolidation is meant to remove, and callers could still drift between the two types. I am also leaving the local names (fragmentHelper, fragmentHelper2 and so on) unchanged. They are misleading, but they are local to this method, and renaming them would only add noise to a type-only fix.

Behaviour has to stay exactly the same, so I need to confirm two things. First, that PreferenceUtils offers getStringList and putStringList with the same signatures and the same storage format for "oldPath". If the list were serialized differently, entries written under the old helper would stop reading back correctly. Second, that the RuntimeChecks.checkNotNull calls still cover the case where prefHelper or helper was never set; they stay in place unchanged. I still need to check how FavoriteMediaActivity.prefHelper and LockFragment.helper are declared and assigned, and whether any other caller still uses FragmentHelper, before that class can probably be deleted.

A test should run the move in each mode against an "oldPath" list that already holds entries. It should check that the new paths are appended and that the existing ones are kept. For the lock mode, it should force a failure partway through the items and check that the paths moved before the failure are still saved. That pins down the one difference between the write-once favorite modes and the write-per-item lock mode.